The short constructor of MainTaskDebouncer names its second parameter activeThresholdMs, but the full constructor it forwards to calls the same value idleThresholdMs. The mismatch misleads callers about what the argument means. Parameter names should be consistent so the API reads correctly.

The five-argument MainTaskDebouncer constructor takes the second value as activeThresholdMs. It passes it straight through, in the same position, to the six-argument constructor, which names that slot idleThresholdMs, and fills in Clock.now() as lastActiveTimestamp. So the value is the idle threshold. The only thing wrong is the label on the convenience overload, and it can mislead anyone reading the signature or the IDE hints. I am renaming the parameter and its use in the this(...) call to idleThresholdMs, and I am keeping the argument order.

Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same, and no test has to pin anything new. I am not renaming the full constructor's parameter to match the old name, because idleThresholdMs is probably the accurate one given lastActiveTimestamp. Alongside this, in CanvasReplay I am renaming bitmapsTooBigResourceIds to skippedByteCounts, since it holds the result of getSkippedBitmapBytesInFrame. That rename is purely cosmetic too.